The start screen is still written against the old session type and the old browser-size call. The rest of the code base is moving to the start-parameter type, and the EtkSession already hands that type out. As a result, StartScreenWindow no longer fits what its callers pass it. It also sizes the splash image and decides whether the screen is "too small" from the browser size, when those decisions should be based on the screen size. The start screen needs to accept the start parameters its callers now have and measure against the screen.

At the moment StartScreenWindow keeps a GuiSession in its uiSession field and takes one in its constructor. Two places read BrowserInfo.get().getBrowserSize(). The splash-image layout uses it to get a width and height and fit the image, with the target height starting at the full height. isScreenTooSmall() uses it to compare against AppContext's minimum screen size and returns true if either width or height falls below the minimum. EtkSession now stores and returns StartParameters, so whoever builds the start screen from an EtkSession will hand over a StartParameters. The old parameter type no longer lines up with that.

My plan is to change the field and the constructor parameter to StartParameters, with matching imports, and keep the name uiSession so the rest of the class needs no edits. I will not add a second constructor or an adapter from the old type. The surrounding changes move whole call chains over rather than bridging them, and keeping both types would only leave two ways to build the window. Both size reads switch to getScreenSize(). That keeps the splash layout and the too-small check in agreement, so a start screen is not rejected on one measure and laid out on the other. The local variable in isScreenTooSmall can keep its name, although it is now slightly misleading.

I still need to check every caller that constructs StartScreenWindow, and any subclass that reads uiSession, to make sure each one passes a StartParameters. A test should cover three things. First, isScreenTooSmall is true when only the width is below the minimum, and likewise when only the height is. Second, it is false when both dimensions equal the minimum. Third, the splash target height follows the screen height and not the browser height.